The detail activity for road staff items is hard to read because several names say nothing about their purpose. The sort toggle state is just called `flag`, the method that records a browse and returns the view count is called `getdata`, and the status bar layout parameters are called `abc`. The image parsing also carries casts that add noise. I want these names to reflect what they hold or do, and the noise gone, so the next person can follow the sort toggle, the view-count request and the status bar setup without guessing. Nothing the user sees should change.

The activity keeps a Boolean called `flag`, starting at true, and `navpx` reads it to decide which way to toggle. When it is true, the label becomes "倒序排序", the icon becomes `nav_down`, and the field flips to false. Otherwise the label becomes "正序排序", the icon `nav_up`, and the field flips back to true. After that, `plLists` is reversed in place. So the field tracks whether the list is in forward order before the click. I'll rename it `forwardOrder` and leave the branch bodies and the starting value alone, so the toggle sequence doesn't change.

`getdata` is misleading. It calls the `addScoreByBrowse` method on `RoadStaffBillPort` with `userId` and `rfComId` through `soapUtil.ascTask`, and the reply becomes `scanNumber` in the worker thread started from the create path. It doesn't fetch general data. It records a browse and gets back the count. Naming the Java method after the remote method, `addScoreByBrowse`, keeps the call site and the SOAP name together. The comment above `setViewData()` names the method, so it has to change too, or it will point at something that no longer exists. The comment inside the method still holds. I'll also drop the `backValue` local and return the `ascTask` result directly. The call, its arguments and the fact that it runs on the worker thread stay the same, and message 0 is still sent after the value is assigned.

In the image parsing, each `JsonUtil.jsonToBean(c, ...)` result is cast to `RoadImgMessageEntity`. I want to remove those casts. That only compiles if `jsonToBean` is generic over the class it is given and `c` is typed as `Class<RoadImgMessageEntity>`. I still need to check both the signature in `JsonUtil` and the declaration of `c` before relying on that. If `jsonToBean` returns `Object`, the casts have to stay. If `c` is a raw `Class`, the call's result erases to `Object` and the assignment won't compile without the casts.

The parsing has an edge case I must not disturb. It reads indexes 0 through 3 of the array. With fewer than four images, the first missing index throws `JSONException`. The catch then lets `showStaffImg` and `getMainListData` still run, and the unset `staffImg` fields keep their default of "false". Removing casts doesn't change which index throws or when. I'm not restructuring that block here, even though it would read better as a loop. That would be a behaviour review, not a rename.

In the status bar code, `abc` holds `LinearLayout.LayoutParams` with `MATCH_PARENT` width and the computed status bar height, and it is passed to `statusbar.setLayoutParams`. `params` says what it is. Both uses are next to each other, so the rename is contained.

Since all of this should be behaviour-preserving, tests should pin down what users see rather than the names. Tapping sort repeatedly should alternate between "倒序排序" with the down icon and "正序排序" with the up icon, starting from the first of those, and should reverse the list each time. The view count should still appear once the browse request returns, before the collect state. An item with two images should still show the first two and let the list load. I also need to search the project for other references to `getdata` or `flag` in this class, such as reflection or XML `onClick` attributes. `navpx` keeps its name, so layout bindings to it are unaffected.